When clearing the old cached data from the cache migration result dialog fails, the dialog closes silently. The user never learns that the clear failed and has no way to retry. On failure the dialog should stay open and show a short message asking them to try again.

In onTvDeleteClicked, CacheDataMigrationManager().clearSource is given an rx.Subscriber. Its onError dismisses the loading dialog and then calls close(), so success and failure end the same way, with the dialog gone. Because the event is posted once per emitted item, an error before any item is emitted posts nothing. In that case the user sees the dialog vanish with no feedback and no Delete button left to press again. The comment above the call also describes close-on-both behaviour and needs rewording so it stays accurate.

My fix keeps dismissLoadingDialog() in onError, drops close(), and shows a short toast instead ("清除数据失败，请重试") with the already available ToastUtils. I am choosing a toast over closing with a message because the whole point is to let the user tap Delete again from the same dialog. Completion is left as it is. A test should check that an error keeps the dialog showing, hides the loader and shows the toast. It should also check that a second tap calls clearSource again.